TransactionTypeLabel imports Intrinsics and Function2 from the short packages core and functions instead of the real Kotlin runtime packages. Point it at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, so the key builder resolves against the actual runtime and stays consistent with the other callers being migrated.

TransactionTypeLabel implements Function2 and builds a lazy list key from keyId, the transaction type id and the entry's position. Today it imports core.Intrinsics and functions.Function2. Those are not the Kotlin runtime's packages. The same migration is happening elsewhere: FoldFunction, TextViewUpdater and LazyRowBuilder are moving to kotlin.jvm.internal and kotlin.jvm.functions. LazyRowBuilder passes TransactionTypeLabel to LazyListScope.items as the key function, and that function will expect a kotlin.jvm.functions type. So this class has to switch too, or the two sides won't match.

The fix is to swap the imports and update the @Override comment to say just Function2. The invoke logic stays the same. I'm keeping the raw Function2 rather than adding type parameters as BannerMediaCacheCheck does, so the change stays small. A test should check that a TransactionTypeLabel instance is a kotlin.jvm.functions.Function2 and that invoke returns the same key as before for a given index and state.